When someone renames the speaker from the rename dialog, the screen never learns whether the new name actually reached the speaker. It should be told of success or failure, so that it can refresh the shown name only when the rename took and close the dialog either way.

DeviceOperation today only spawns a thread that runs the subclass's run() on the device model, with cancellation through a volatile flag. Nothing lets a caller hear how the job ended. The rename dialog has to wait for the outcome before telling its target fragment RESULT_OK, so the outcome needs a way back to the UI. I want one reusable hook on the base class rather than a callback special to renaming. I'll add an optional DeviceEvent listener with a setter, plus a protected report(boolean) that calls onStateChanged with ConnectionState.SUCCESS or FAIL. DeviceEvent and ConnectionState already exist, so I reuse them instead of inventing a new callback type.

The listener may be null, since other operations are run without one, so report must check for null. The callback arrives on the operation's worker thread, not the main thread. The dialog therefore has to post to the main looper and check isAdded before dismissing. RenameOperation is where report gets called, after sending and waiting for the name to come back. A test should check that report(true) yields SUCCESS, report(false) yields FAIL, and that having no listener does nothing.